The seller screens' empty posts card has no way to render its box content, because its Java callers invoke it through RequestFactory. They need a RequestFactory entry that runs a composable no-argument lambda with the composer and changed flags, so the card's content actually appears.

RequestFactory currently forwards node and group helpers such as endNodes and endGroups to NodeHelpers, but nothing on it invokes a composable content lambda. The Java code for the empty posts card has a `() -> Unit` composable and a composer in hand, and needs to call it. A composable with no parameters compiles to a Function2 taking the Composer and an Int of changed flags, so I will add a static method that takes the changed int, the content, the composer and a boolean. It casts the content to Function2<Composer, Int, Any?> and invokes it. The boolean matches the caller's argument shape and is unused.

The cast is unchecked. A null or wrong-typed content would throw, which I accept because the caller always passes a composable lambda. The argument order puts changed first, which is odd, so it must match the call site exactly. A test should confirm the lambda runs once with the same composer and changed value.